The Robolectric tests drive the main-thread clock by hand. They call shadowOf(Looper.getMainLooper()).idleFor(Duration...) after splash launches and raw performClick on views, and each test repeats this plumbing in its own way. We want one shared way to advance time and tap views through the test helper, so the suites stay consistent and easier to read.

Right now StartAppTest, SessionTest and the home tests each import Looper and Duration just to move the main looper forward, 2000 ms so SplashActivity can hand off. LoginTest goes further: it calls performClick directly and does a real Thread.sleep(1500) because isRepeatClick reads the wall clock and refuses a second tap inside 1.5 s. FirstRunTest carries its own private tap/view/dialog helpers. I'm moving this behind AppRun: AppRun.idle(ms) for advancing the looper, and AppRun.tap(view[, ms]) for clicks, with the optional wait covering the repeat-click guard. That's better than copying the sleep comment into every test.

In this file that only means swapping the idleFor line for AppRun.idle(2000) and dropping the imports nobody uses any more. The assertions that the fresh install lands on LoginActivity stay as they are. It is still worth checking that idle really drains the splash delay the same way idleFor did.